The spam-blocker's add-to-blocklist confirmation dialog is built by writing into internal AppCompat fields (`builder.P`, `AlertController.AlertParams`) with single-letter field and method names. This is fragile and hard to read. The dialog should be built through the normal AlertDialog.Builder API, with clear Yes/No buttons, and behave the same as before.

In `AddButtonClickListener`, when `ActivityAddContactBlockListDortavo.selectedCount` is above zero, the code takes `builder.P` as an `AlertController.AlertParams`. It then sets fields `g`, `e` and `c` for the message, title and icon, and calls `builder.c`, `builder.b` and `builder.a()`. Those names are unclear and depend on library internals, so `AlertController` has to be imported at all. From the sibling listeners, I read `c` and `b` as the positive and negative button setters and `a()` as `create()`. The field mapping probably follows the same pattern as the announcer listener's `mMessage`, `mTitle` and `mIconId`.

I'll switch to `setMessage`, `setTitle`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `create()`, and drop the `AlertController` import. The public API needs button labels. I'll use `R.string.h6_yes` and `R.string.h6_no` to match the other listeners changing alongside this one. Whether those strings read "Yes"/"No" still needs a look. `AddConfirmClickListener` still gets one instance for both buttons and tells them apart by id. A test should check that the dialog shows the same title, message and icon, that positive adds and negative doesn't, and that a zero selection still shows the "Select atleast one Item" toast.